The article reading screen does not line up with the rest of the app. Its fling gesture, the "not enough honour" dialog, the "end of articles" dialog and the font-size and read-mode pickers are all hooked to handler classes whose names describe something else: auto-play, download tracking, lesson progress, startup, reset confirmation. At least one of them, the startup receiver, no longer even accepts this screen. The usage-statistics calls on pause and resume also go through a different entry point from the other screens. The screen should build again and behave as its dialogs say.

Right now ArticleContentActivity builds its GestureDetector around GotoRecommendListener. The honour dialog's cancel button gets AutoPlayTask and its "goto recommend" button gets DownloadTracker. The end-of-articles dialog uses LessonProgress and StartupListener. The font-size picker uses CancelResetListener and the read-mode picker uses ConfirmResetListener. Those names describe other features. StartupListener is now a BroadcastReceiver that takes a DictBaseActivity and finishes it, so passing this activity to it as a dialog click handler cannot compile. The reset listeners belong to the word list's reset dialog, and AllWordsActivity is moving off them anyway. Whatever they do there has nothing to do with font size or read mode.

I want this screen to have its own handlers, named for what they do. ArticleFlingListener drives the gesture: a fling from right to left, meaning e1's raw x is greater than e2's, calls showNextArticle, and any other fling calls showLastArticle. ArticleDismissListener and OpenRecommendListener serve the honour dialog. ArticleCloseListener and OpenUpdateListener serve the end dialog. FontSizeListener and ArticleStyleListener serve the two single-choice pickers. I could reuse the shared dismiss and recommend listeners the word list is switching to, but those are typed for other activities. This screen's handlers need to call back into ArticleContentActivity, for example to close the screen or apply a chosen font size or read mode. Keeping them local avoids widening those classes.

The statistics calls change the same way as on the lyric screen. The import becomes com.b.a.a, onPause calls a.a(this) and onResume calls a.b(this). That keeps every screen on one entry point. The class name is unclear, so I follow exactly what the other screens use. The rest of onPause and onResume stays as it is: saving the current index through dataHelper.setCurrentIndex, and setting ArticleTouchListener again on each resume.

Edge cases to keep: when honour runs out, the early return must still leave currentArticleId unchanged so the same article stays on screen. The end dialog must still close its cursor. I still need to check that each new listener class exists in this package with a constructor taking ArticleContentActivity. Tests should pin down that a right-to-left fling advances and a left-to-right one goes back. They should cover each dialog button doing what its label says, and that the chosen font size or read mode is applied. They should also confirm the current index is saved on pause.